The pay screen for buying energy, and several study and question screens, show their feedback toasts through one-letter helper methods on ToastUtils: "V" for text and "T" for string resources. Nobody reading a payment callback can tell what those calls do or how long the toast stays up without opening the helper. We want every toast call site to use a single self-describing name for a short toast, whether it is given text or a resource id. The messages, when they appear and the dialog handling around them should stay exactly as they are.

In EnergyPayActivity every user-facing message goes through ToastUtils.V. That includes "服务器异常" on network failures, the server's result.message on non-ok responses, the errorMsg handed back by the WeChat and Alipay SDK callbacks, "请选择充值金额" when nothing is selected, "充值成功" after a confirmed payment, and the loading string when scheme is still empty. The study and question screens use the same V for text and a second helper, T, for resource ids such as R.string.energy_lack and R.string.comment_content_empty. The names say nothing about what they do. A reader of the payment flow can't tell from the call whether this is a toast, a log line or a dialog, or how long it lasts.

The fix is to settle on one descriptive name, showShort, with an overload for text and one for a resource id. Every V and T call then moves to it. I considered keeping V and T and adding showShort alongside them as aliases, but that leaves two vocabularies in the codebase and new code would keep copying the old style. Calling Android's Toast directly at each site is also wrong, because the helper probably hides context and main-thread handling that the callbacks rely on. Some of these calls run inside SDK result lambdas. The helper stays the single entry point and only the name it is called by changes.

This file only passes strings. The loading message is already resolved through ResourceUtils.getString, so that site uses the text overload. The study and question files pass raw R.string ids to T, so showShort needs an int overload that looks up the resource. It should not fall through to some numeric-to-text conversion. I have to check that the new methods really keep the short duration and whatever null or empty-text handling V had. result.message and errorMsg can probably be null or empty, and the swap must not turn a silently skipped toast into a crash. That needs a look inside ToastUtils before I rely on it.

The order of statements in each callback matters more than it seems. In the pay dialog, every end of the flow is meant to hide the wait dialog: network failure, a non-ok result, a failed SDK payment, and both confirmations. The toast call sits right before or after dismissWaitDialog in each branch. I'm only replacing the method name and leaving each branch's structure alone, so a change to the toast call can't skip the dismiss. The same goes for the finish() and openLogin() calls next to the toasts in loadTask and the submit path.

Beyond the files I'm touching, I still need to search the whole project for any remaining V or T callers on ToastUtils. Then I decide whether the old methods get deleted or kept as deprecated forwarders for a short while. Deleting them is cleaner and makes the compiler find every missed site. It also keeps a one-letter name from creeping back in.

Toasts are awkward to unit test, so the build is the main check: with the old names gone, any missed caller fails to compile. On top of that, a small instrumentation or Robolectric check should confirm two things. showShort with a string shows that exact text at short duration. showShort with a resource id shows the resolved string, not the number. On the pay screen, I'd check that tapping pay with no selection shows "请选择充值金额" and creates no order. I'd also check that a failed wxPay or aliPay request shows "服务器异常" and leaves no wait dialog on screen.